On the staff permissions page, the help dialog opened from the question-mark icon does not survive a screen rotation. When the activity is re-created while the help is open, the dialog should come back showing the same content, including the "员工管理" message. This matters because users often turn the phone while reading the help, and it should not break or lose its text.

The question-mark help dialog, NewGeneralQuestionMarkDialogFragment, today holds its layout resource, message, title and subtitle in final fields and has only a four-argument constructor. When the page is recreated, the fragment manager re-instantiates shown dialogs through a public no-argument constructor. There is none here, so the restore probably fails, and even if it were made, the texts would be gone. I add a no-argument constructor that delegates with zero and nulls, and I make the fields non-final. I save all four values in onSaveInstanceState and read them back in onCreate when there is saved state and layoutRes is still 0. An arguments Bundle would be the more usual route, but it would change every caller of the existing constructor, so I keep that constructor as it is.

The test in StaffPermissionsActivityTest logs in, opens the help through ivHelp and waits until the fragment tagged "NewGeneralQuestionMarkDialog" has a view. It then calls recreate on the controller and waits for that view again. Last, it checks that tvMessage still reads "员工管理", which pins down both the re-creation and the restored text.